The web view bridge code uses unclear or misleading names. These include a local called fullCfg for the close-button settings, a parameter named like the button field it shadows, and abbreviated or mislabelled parameters. Rename them so each name matches what it holds, without changing behaviour.

In the bridge's open-page-with-button path, I build a ButtonConfig from the page's background colour, text and text colour, then pass it to coreWebView.openPageWithCloseButton. The local is called fullCfg, which says nothing useful. I'll rename it buttonConfig so it matches the type and the parameter name used downstream. It is a pure rename: the constructor arguments, the call, and the JsonParseException handling stay the same.

The same cleanup touches related code. In WebViewFragment.updateWebView, the Viewport parameter is named button, which shadows the button field and forces WebViewFragment.this.button everywhere. I'll rename it buttonViewport. I'll spell out onReceivedError's req and rerr as request and error. regexMatchesWith gets url instead of description, since it is handed a URL. onPageLoadingFailed's parameter becomes error. Callers of onPageLoadingFailed probably still need a look to confirm they pass an error string. Since behaviour is unchanged, the existing tests should pass untouched, and the build must compile cleanly.